The pay-result helper class in common.utils is called PayResultUtil, while its siblings there (PayCommonUtils, ResourceUtils) use the plural "Utils". It should be PayResultUtils, with every caller updated, so the utility package is named consistently and the SDK keeps compiling.

In SecurityPwdFragment, the dialog callback's case 0 reports an abort through PayResultUtil.postResult(SNPay.SDKResult.ABORT), and the class is imported from common.utils next to PayCommonUtils and ResourceUtils. I am renaming the helper to PayResultUtils. In this file that means changing the import and the one call site and nothing else. Case 1 still calls initViews(), and the abort path keeps sending the same SDKResult.ABORT through postResult.

The rename itself is not enough. Every reference to the old name has to move in the same change, or the build breaks. Callers use several entry points: postResult in SheetPwdFragment, notifyResult in the loan fragments, dispatchResult in the SMS and install activities, and returnResult in the direct and dense pay fragments. All of these need their imports and calls switched. I still need to search the whole project for anything else naming PayResultUtil, such as reflection strings, ProGuard rules or docs. This is a pure rename, so a clean compile is the real check. A test could also confirm that the abort path still posts ABORT.